The shared base class for the app's Robolectric tests has accumulated helpers that probably only the playback tests need: waiting on a condition by stepping the clock, waiting for a given script to reach the page's web view, and writing a short silent WAV clip. This bloats the base class with file and audio concerns that have nothing to do with joining the service, the activity and the page's bridge. The base class should hold only that common setup, and the playback-specific helpers should sit with the playback tests, behaving exactly as they do now.

Today AppTest, the abstract base every app test extends, defines idle plus three more helpers. await loops until a BooleanSupplier holds, advancing the main looper by idle(10) and sleeping 1 ms per round, and fails with "timed out waiting for …" once 20 s of wall-clock time pass. awaitScript waits until shadowWeb.scripts contains a given script. wav writes a 44-byte RIFF header for 4 kHz mono 16-bit PCM, so 8 data bytes per millisecond, to a temp file marked deleteOnExit, and returns its file:// URL. Those helpers drag US_ASCII, assertTrue, the java.io and java.nio imports and BooleanSupplier into the base class.

I plan to move all three, unchanged, into PlaybackTest and keep idle in AppTest, since await calls it and other tests probably do too. That leaves AppTest needing only Duration among the java imports. await and wav stay static. awaitScript stays an instance method because it reads shadowWeb, which PlaybackTest inherits from AppTest. PlaybackTest gains the imports for US_ASCII, File, FileOutputStream, IOException, ByteBuffer, ByteOrder and BooleanSupplier. It must already import assertTrue for await to compile, which I should confirm. I could have put the helpers in a separate utility class, but while playback is probably their only user, keeping them next to their callers is simpler.

The one risk is another subclass of AppTest that calls await, awaitScript or wav. Before moving them I need to search the test sources. Any such caller would have to reach PlaybackTest's static members or get its own copy. No behaviour changes, so I need no new test. The existing playback tests must compile and pass as before, with the same 20 s deadline and the same clip format.